The menus do nothing. The main menu, options, the sound menu, resetting saved data and exit have no item lists, no cursor, no drawing and no way to store a setting, so nothing can be chosen. Key input also drops presses: if two keys are tapped within one frame, only the last one counts. That makes quick menu navigation unreliable and automated key sequences flaky. The menus should list their items, remember where the cursor was, grey out unavailable entries, scroll labels that are too wide, and save settings. Every tap should be handled, even when several arrive together.

Right now keyPressed maps the code through gameKey and stores the result in the single field lastKey. Each frame copies lastKey into currentKey and then zeroes it. If two presses arrive between frames, the second overwrites the first, so the first is lost. The reset path clears currentKey and lastKey together. The menu side is empty: setupMenu, setSwitch, drawOverlay, drawSelector and drawMenu are stubs, and fields such as bufferArray, menuItemsA, menuItemsB, pauseMenuItems, stateVars, itemFlags, cursor and scrollOffset are declared with no values. Whatever calls these gets no items and draws nothing.

For input I'll keep a small ring of 16 slots with two running counters, keysIn and keysOut, both masked with & 15. keyPressed writes at keysIn and advances it. The frame takes one key when keysOut is behind keysIn, otherwise 0, so queued taps are handled one per frame. I'm not draining all of them at once because the rest of the code reads a single currentKey each frame. The reset sets keysOut to keysIn, which drops everything pending without touching the array. keyHeld and keyLatched stay as they are. If more than 16 presses pile up before the frames catch up, the newest would write over unread ones. At one key per frame the ring empties quickly, so 16 is plenty.

setupMenu copies the item list into itemFlags with one spare slot, because removeItem shifts entries there. I still need to check how removeItem uses that slot. It records the count, the visible rows and the tab, and restores the cursor from stateVars[id], which has 11 entries, one per menu id. It falls back to 0 when the saved index is out of range. A negative item counts as hidden. The cursor then steps forward, wrapping, until it lands on a non-negative entry, with at most itemCount steps so an all-hidden list can't loop forever. scrollOffset is set so the cursor row is visible, and pulse starts at 0. The item ids double as text ids, and drawSelector masks the flag bits off with 0xFFFFFFF before calling getString.

drawSelector centres the visible rows on the given y, using the font's line height plus 4. It picks the text alignment from the item: greyed for negative items, highlighted for the cursor, plain otherwise. It restores alignment 0 at the end. When the cursor's label is more than 190 pixels wide, marqueeWidth holds the excess and the label is shifted by pulse, clamped to that width. This needs TextBox to measure an arbitrary string, not only its own text. So I'll generalise measureText into a measureWidth(String) and have setText and measureText use it.

drawOverlay fills a 200-pixel row with the given ARGB colour and blends it line by line from ViewLayout.headerY to bottomY. It then draws playerAnim on top. The third argument isn't needed. setSwitch writes one byte of saveData and persists it through Display2.writeSaveData, so a setting like sound survives a restart. drawMenu just calls drawSelector on screenGraphics. The default item arrays get their ids filled in. The field declarations move down next to this code, and the old empty stubs and bare declarations go.

A test should press several keys back to back and wait until keysOut equals keysIn, proving none were dropped. It should then walk the main menu and check that the first item is new game, with continue hidden when there is no progress. It should move down to options and set sound on, checking both Display2.isSoundOn and the saved record byte. It should reset progress and check that progress is erased while the sound byte is kept. It should exit through the confirm dialog, restart, and check that the sound setting is still saved.